The JSON parsing code in ResponseParser names its loop variables after loop indices: object_j, object_k, object_i, todayTemp_i, plus a truncated weath. In the nested collection and episode parsing, and in the parameter, forecast and weather parsing, a reader has to trace which array each object came from. The local variables should be renamed so that each says what it holds: a collection, an episode, a parameter, a forecast day, the weather text. This is a readability cleanup only. Parsing behaviour, null handling and the resulting objects must stay exactly the same.

Right now the parser pulls elements out of JSONArrays with optJSONObject and stores them in locals named after the loop counter. In the collection block, object_j is an element of array_collections. Inside it, object_k is an element of array_episodes. The parameter loop uses object_i for array_pars, and the forecast loop uses object_i and todayTemp_i for array_forecast. Further down, the weather block reads the "weather" field into a local called weath. None of this is wrong, but the names carry no meaning. In the nested loop especially, a reader has to keep j and k straight to know which array an object came from. The same object_i name is also reused across unrelated methods.

I want names that describe the data: object_collection, object_episode, object_par, object_day with dayTemp, and weatherText. Each rename is scoped to a single block where the variable is declared and used. I have to update every read within that block: the null check, each optLong or optString call, the optJSONArray("episodes") lookup, the parseTodayWeather argument, the forecast.add call, and the setWeather call.

I am keeping the loop counters i, j and k as they are. They are still plain indices, and renaming them would add noise without helping. I also considered extracting the collection and episode parsing into helper methods, since that nested block is the hardest part to read. That would change structure, though, and it is more than this cleanup calls for. Renaming alone keeps the review trivial and leaves control flow untouched.

Edge cases are about not changing behaviour by accident. In the episode loop, a non-object element still adds a null entry, and the comment there says so. The null check must still guard exactly the same variable, so moliEpisode stays null in that case. The collection loop has the same shape. The parameter loop calls object_par.optString without a null check, just as object_i did. I am not changing that, so a non-object element there behaves as before. In the weather block, the only lookup under a new name is "weather". The other temperature and wind fields are untouched, and the header assignment stays where it is.

Because these are locals, nothing outside the file depends on their names. No other file needs to change and no public signatures move. I should still check that none of the new names shadows or collides with an existing variable in the enclosing scope. For example, weatherText must not clash with anything else in that method, and object_day must not clash with anything in the forecast method. The compiler would catch an outright duplicate, but a field with the same name would be silently shadowed, so it is worth a quick look.

Tests should confirm that the parsed output is identical. One fixture should have several collections, each with episodes, including one non-object episode entry, and check that the episode list keeps its length and has null at that position. Another should check that key/value pairs come out intact, and that the switch key still updates local config for "true". The forecast fixture should check that the list size and each day's fields match. The weather fixture should check that the matching focus date still sets weather, temperatures and wind from the right object.